The string-decryption helper is reached under several different names across the codebase: StringDecryptor in app.strings, in strings, in support, and in app.viewutil. This file uses the app.strings one. All callers should go through a single shared helper so there is one place to maintain and callers stop diverging.

In BooleanExtraLambda, readBooleanExtra picks one of two extra keys from kind. Kind 0 uses the first key and every other kind uses the second. Each key comes from StringDecryptor.decryptString with a long constant, imported from app.strings. Other files import similar helpers from strings, support or app.viewutil, which is why the same task has several homes. I'm moving every caller to ViewUtils.decryptString in app.viewutil, which other files are switching to in the same pass. Here that means replacing the import and both call sites. The numeric arguments and the kind branching stay exactly as they are.

The main risk is that ViewUtils.decryptString returns something different from the old helper for the same longs. A test should check that kind 0 and kind 1 still read the same extra keys as before. Before deleting the old StringDecryptor classes, I still need to confirm that no remaining callers depend on them.